The test helpers can only answer a gallery pick as if the photo came from the media store, and they have no way to make a save fail or run out of file names. Because of this, the tests cannot check how the app behaves in those cases: a picked photo that has no file path, a save that cannot be written and must not be shared, and a save that still has to find a free name. The helpers need to let tests set up those situations.

Right now answerPick registers GalleryProvider under the authority "media" only. It returns content://media/external/images/media/1 as the pick result. Every gallery pick in the tests therefore looks like a media-store photo with a known path. That leaves the path the app takes for a photo from some other provider untested. I'll add an overload that takes the authority. It will register the provider under that authority and build the returned uri from it. The two-argument form will delegate with "media", so existing callers stay the same. LivePipTest can then compose from a "docs" pick and check that the frame window still gets drawn.

The save paths also need failure setups. I'll add two helpers, and both resolve folders under PIPCameraPhotoEffects on external storage. The first puts a plain file where a save folder goes, so mkdirs and writes inside it fail, and returns that file so a test can delete it afterwards. Tests then assert that nothing is shared and that a toast appears, such as "GIF not saved". The second creates empty files prefix-0 through prefix-9998 and returns prefix-9999. That leaves exactly one name free, so a test can check that the save finds the last name, keeps the earlier files, and ends with 10000 entries. The counts here are my assumption about how far the app's name draw goes, probably up to 9999, and the app code will need a look to confirm it.

Creating 9999 files is slow but stays within the test sandbox. The blocker needs its parent directory made before the file is created.